In SMActionPMI, the file and markup event handlers switch on bare numbers such as 4, 6, 17, 12000 and 12001. A reader can't tell which events they mean, and nothing guards against mismatches. The handlers should name the events they react to, with behaviour unchanged.

Today onFileEvent disables the action on event 6 and, on 4 or 17, recomputes enablement depending on whether the performer's page is 3D. The comment already says the page may have switched between 3D and non-3D content on these events. onMarkupEvent does the same recomputation on 12000 and 12001, which are probably entering and leaving markup mode. The numbers are opaque, and if VueEvent's codes ever change, these cases silently stop matching.

I'll use the VueEvent constants in the case labels: ONSETTINGFILE, ONSETFILE, ONSETPAGE, ONENTERMARKUPMODE and ONEXITMARKUPMODE. The one thing I must check is that each constant's value equals the literal it replaces, so behaviour stays the same. They also need to be compile-time constants, or they can't be case labels. Nothing else in this class has to change. A test could fire each event and assert the enabled state comes out as before, which covers any mismatch in the mapping.